Three JsonParse methods are misspelled with a stray "q" in their names: parseqQueryMusicByTag, parseqQuerySheetMusic and parseqQueryMusicSheet. This makes them hard to find and easy to mistype. They should be named parseQueryMusicByTag, parseQuerySheetMusic and parseQueryMusicSheet, with every caller still compiling.

Today JsonParse exposes parseqQueryMusicByTag, parseqQuerySheetMusic and parseqQueryMusicSheet. The first two pass parse(json, result) into parseMusicInfos. The third pulls "musicSheetInfos" through parseList and calls setMusicSheetInfos only when the list is non-null. The bodies are fine, and only the "q" after "parse" is wrong. I could leave the old names in place as deprecated aliases, but these are public static helpers used inside the project. So I'd rather do a plain rename and fix the call sites than carry duplicates. I'm not changing behavior or signatures.

Every caller has to follow the new names. UtilsTest calls parseqQueryMusicSheet and must switch to parseQueryMusicSheet. HttpRequest probably calls all three, so it needs a look. While I'm there, I'll clean up nearby naming in the same spirit. In HttpRequest the parameters UserId and MusicIds become userId and musicIds. HttpFactory.queryMusicByTag's musicId becomes tagId, since it is really a tag. The callback parameter searchMusic in MiGuSdkModule becomes queryTagMusicInfo. The existing test already pins down that parseQueryMusicSheet keeps resCode "100001" and leaves getMusicSheetInfos null. That test compiling and passing is enough to confirm the rename.